Composable lambdas receive their composer as a plain Object and cast it directly to Q.p_2. This ties every call site to one way of obtaining the composer. Obtaining it should go through a single place, so the conversion can be adjusted once and every lambda behaves the same.

In ProfileSectionLambda, both the case 0 branch and the default branch cast obj2 straight to Q.p_2. The composer is then used for the skip check: when (changed & 0x11) equals 16 and composer.x() is true, the branch skips. The same direct cast of the first argument appears in many other lambdas: LabelComposable, FeedContentCall, TickerText, TwoFactorCodeContent and more. Scattered casts mean any change to how an Object becomes a composer has to be made at every site. I route each one through a static Q.p_2.of instead. That keeps the conversion in one place and avoids a per-class helper, which would only spread the duplication further.

The rest of each branch stays as it is: the changed-flag arithmetic, the x() check and the calls after it. The factory probably needs to match the cast for wrong types, throwing ClassCastException, unless a looser behaviour is wanted. A null argument needs a look. The old cast passes null through, and it then fails later when composer.x() is reached. The factory has to be added to Q.p_2 itself, and the remaining call sites across the project still need to be switched over. A test should pin down three things: a real composer comes back unchanged, the skip path in both branches still fires for the same flag values, and wrong input fails the same way as before.